The attack-runner class that steps grouped attack areas reads badly because the types it depends on have unclear names. These are the attack-area type, the helper that looks up and queries living entities, the boss damage helper, the codec helper that turns a shape into index data, and the grid point container. Anyone reading the hit logic, the ring broadcast or the target picking has to open each type to learn what it is. The types should carry descriptive names and this class should refer to them that way. Runtime behaviour, networking and damage must not change at all.

This class holds a per-group cache of built shapes and steps each group over time. It typed that cache, the `shape(...)` accessor, `step(...)` and `nearestPoint(...)` against `cyou.rimuru.mrityu.boss.attack.II1l`. It did its entity lookups through `lIll` (`do__6`, `do__3`, `do__9`, `do__10`), dealt damage through `Il1l.do__7`, encoded non-ring shapes with `II11.do_`, and cast ring points to `Il1lI.IIII.IIII_2`. None of these names says what the type is. The attack-area type is actually a sealed interface of signed-distance shapes. The entity helper tracks living entities per dimension and answers radius, area and box queries.

The cause is plain naming, not a bug. So the fix is to give those types real names and update every reference here: `Shape`, `LivingEntities`, `BossDamageHelper`, `RecordCodec`, and `Grid` for the point container under `Il1lI`. I considered adding import aliases or wrapper classes with good names that forward to the old ones. That would leave two names for each concept and more indirection. Renaming the types themselves is cleaner. This class already uses fully qualified names for the attack package, so I keep that form and only change the simple names. That keeps the edit mechanical and easy to review.

I have to be careful with one collision. In `step(...)` there is an unqualified `II1l platform = do_();`. That is a different `II1l` from the attack-package one, since it resolves through this class's own package or imports. It must stay as it is. A blind search-and-replace on `II1l` would break it, or worse, quietly rebind it. The same goes for the local class name `IIlI`, which also appears as the context type in `Shape`'s methods under the attack package. I leave both alone. The nested member names keep their current spelling: `Shape.IIll` for the ring variant, `Grid.IIII_2` for the point, and `IlII.IIII` for the group. Only the enclosing type is renamed, so the `instanceof ... ring` pattern and the point casts keep the same meaning.

Behaviour has to be identical. The ring branch in `shape(...)` still sizes each point, then broadcasts with id 5 and cell `-1 - cell`. The non-ring branch still broadcasts 7 only when the codec returns non-null indices. `trackedEntity`, `pickTarget` and the candidate query in `step` call the same static methods, now on `LivingEntities`. The damage call keeps both the deferred `l1ll.do__15` path and the direct path with the same arguments and the same trailing boolean.

Other files need the same renames. Every user of the old attack-area type, the entity helper, the damage helper, the codec helper and the grid container probably has to follow, along with any mixin or reflective reference by name. I still need to search for string-based lookups of these class names, because the compiler will not catch those.

The first test is that the project compiles. Beyond that, a test should check three things. A ring shape built for a group is still recognised as the ring variant and broadcasts its points and heights. A non-ring shape still yields its index broadcast. Stepping a group still hits an entity inside the shape once per hit set and applies damage with the carry point from `nearestPoint` for rings. Target selection should still return the first or last valid player.